The item click handlers and the grid layout manager's row/column helpers in NewRecyclerView compare against bare integers: -1 for "no adapter position" and 1 for vertical orientation. Comments are needed just to explain what the numbers mean. Readers should be able to see the intent directly, and the checks should stay tied to the framework's own values instead of numbers that happen to match them.

Right now onClick and onLongClick in the view holder call getAdapterPosition() and only call the listener when the result is not -1. A comment explains that -1 is RecyclerView.NO_POSITION. In the grid layout manager, getColumns and getRows treat getOrientation() == 1 as the vertical case, and one comment explains that 1 is GridLayoutManager.VERTICAL. The logic works, but the meaning sits in comments. getRows has no such comment at all, so a reader there just sees a 1. I'll compare against RecyclerView.NO_POSITION and GridLayoutManager.VERTICAL directly. That lets me shorten the comments to the intent: taps without a position are dropped, and in a vertical grid the spans are the columns.

I'm not adding local constants. The framework already names these values, and a copy could drift from them. Behaviour should not change as long as the framework constants equal the numbers used now, which is what the existing comments assert. When there is no listener or no position, onLongClick still falls through to its false return, so the normal click still follows a long press. The ceiling-division branches stay as they are. Tests should confirm three things: a tap on a holder with no adapter position reaches no listener, a long press in that state returns false, and a vertical grid reports the span count as columns while a horizontal one reports it as rows.